When someone starts Instagram sign-in and then presses back on the Instagram web page, the app treats it as a failed login rather than a cancellation. The app should react the same way as to any other cancelled sign-in: show the usual "login cancelled" toast and leave the user on the start screen. It should not report an error with empty details.

Right now, when the Instagram login activity ends without an authorization result, the facade's onLoginFailure callback forwards to listener.onFailure(-1, error + " " + errorReason). Pressing back on the web page probably reaches that path with either a null InsLoginError or one whose error and errorReason are both null. When both fields are null, that produces a failure message that is essentially "null null". The real cause is that there is no way to tell a user backing out apart from Instagram actually returning an error. My fix treats a null error, or one with neither field set, as a cancel and calls listener.onCancel(). Any error that carries a reason stays on the onFailure path. The null check also guards against a null dereference when loginError itself is null. I prefer this to adding a special result code in InsLoginActivity because it keeps the login activity unchanged and reuses the cancel handling the start screen probably already has.

The test needs to pin down the whole round trip. It opens sign-in from StartActivity, clicks the Instagram button, builds the InsLoginActivity from the intent that was started for result, and calls onBackPressed. It then feeds the result code and intent back to the start activity and idles. After that it checks that the latest toast equals the string R.string.start_btn_login_cancle and that StartFragment is still shown.